The schema builder nested in OsObjectSchemaInfo has an unclear one-letter name, b. That makes the many realm proxy classes that construct it hard to read and maintain. It should carry a descriptive name, and every proxy that builds an object schema should use that name consistently.

Each realm proxy's schema-info method constructs OsObjectSchemaInfo.b with a class name, an internal name, an embedded flag, a persisted-property count and a computed-property count. In this appointment wrapper proxy, those values are false, 1 and 0, and the single property added afterward is of type RealmFieldType.OBJECT. The nested class name b says nothing about its role. The comments in several sibling proxies already call the variable "builder", so renaming the class to Builder brings the type in line with how it is used.

I will only rename the type at the declaration and construction site. The arguments stay untouched, including the counts that must match the properties added below. The rename only compiles if the nested class inside OsObjectSchemaInfo is renamed too and every proxy is updated together, so I still need to search the project for any remaining OsObjectSchemaInfo.b references. Behaviour does not change. A build that compiles, plus the existing schema tests, should confirm that the generated schemas keep their property counts.